The static entry points that callers outside the activities use have inconsistent, awkward names: loadEarningsFor, runWithdrawReport, redeemWalletFor. They should be renamed so each reads like the action it performs and matches the instance method it forwards to, keeping callers consistent and easy to read.

In the earnings text watcher, once the text reaches exactly 10 characters, it calls EarningsActivity.loadEarningsFor with the from and to date inputs and the mobile input's text. That static method only forwards to the activity's own loadEarnings(fromDate, toDate, filterValue). The "For" suffix adds nothing, and the withdraw side uses a different verb (runWithdrawReport). So the helpers read inconsistently. I rename the static helper to loadEarnings, which can coexist with the instance method because the parameter lists differ. I prefer that to making the instance method public, because the listeners already go through static accessors such as getFromDateInput and getMobileInput.

Every call site has to change together. That means this watcher and the from-date and to-date listeners, which pass getMobileNumber rather than the input text. The same goes for runWithdrawReport → loadWithdrawReport and redeemWalletFor → redeemWallet in the withdraw classes. The arguments and the length check stay unchanged. Any other callers probably still need a grep. A compile of the project is the main check. A test should confirm that typing to 10 characters still triggers one earnings load with the same arguments.